The forum comment list adapter keeps the position of the row it is building in a private field whose name, `posi`, is a clipped abbreviation and hard to read. Several other classes have the same problem with short or non-English local names. I want this field, and those names, to say plainly what they hold, so the code is easier to read and maintain. Nothing the user sees should change: the add, edit and delete buttons on each comment row must still act on their own row.

In the adapter, `getView` stores the incoming `position` in the private field `posi`. Every anonymous `OnClickListener` it creates for the edit and delete buttons in both branches, and for the add button, copies that field into its own `itemPosition` when it is constructed. So a click uses the row it was built for, not whichever row was built last. The mechanism works. The only problem is the name, which tells a reader nothing, even though the Javadoc above the field already explains its purpose. I'll rename it to `rowPosition`, which matches that comment and reads clearly next to `position` and `itemPosition` without clashing with either.

I could restructure this instead, for example by capturing a final copy of `position` directly or by tagging the views. That would change how the listeners get their index, which is a behaviour change I don't want mixed into a naming cleanup, so I'll keep the field and its copy-on-construction pattern exactly as they are. The field is private, so every reference is in this class: the one assignment in `getView` and the five listener initializers. I'll rename all of them and make sure none are missed. The same spirit applies elsewhere. I'll rename `conta` to `count` in the configure dialog's item counting, `updategui` to a name that says it runs on the main thread, `transition_blob` to `pointBlob` where it holds the 3D point reply, and clearer names for the locals in `Discussion`'s comment reading and discussion freeing, plus its layout parameter.

These are pure renames, so the thing to check is that nothing changes. The project should still compile, and tapping edit, delete or add on several different comment rows should still act on the tapped comment.